When a nudge's action-handler script fails, the error is rethrown on the calling thread and escapes layout building, which can take down the whole nudge. A script failure should instead be logged, and the button should still render but do nothing when tapped. Separately, the close button wrongly inherits the caller's modifier.

Right now the action-resolution block waits on `latch`, then reads `errorRef`. If an error is set, it rethrows it. The only catch around that block is for `InterruptedException`, so any script failure propagates out of the component code. Interruption already gets a softer treatment: log it, treat it as "no action", let the button render inert. I want script errors handled the same way. So I log through `logger.error` with the throwable and yield null, and only return `resultRef.get()` when no error was recorded. I choose this over widening the catch to `Throwable` because that would also swallow unrelated failures inside the try block. Checking `errorRef` explicitly keeps the handling limited to script evaluation.

The close `IconButton` currently chains `.size(16.dp)` and its background onto the incoming `modifier`, so whatever the caller passes for the parent layout also sizes or positions the icon. Starting from a fresh `Modifier` fixes that. For tests, I'd pin down two things. First, a throwing script should render a button whose tap is a no-op, and the failure should be logged. Second, the close icon should stay 16dp regardless of the outer modifier.